The guest list screen tests leave their activity alive when a test ends. Screens in that activity can still have requests in flight, and those requests may get answered during the next test, which makes results depend on test order. Each test should fully close its activity before the shared setup is torn down.

Right now setUp builds an AppCompatActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(), throwing away the controller. tearDown then stops Koin, clears the FirebaseApp instances and closes the StandInBackend, but nothing ever pauses, stops or destroys the activity. Its screens likely keep their lifecycle-bound work running, so a request still under way can outlive the test and be delivered into the next one, against a fresh backend and store.

I'll keep the ActivityController in a field named host and turn activity into a getter over host.get(), so existing test bodies keep working unchanged. In tearDown I'll call pause().stop().destroy() on it before stopKoin and before closing the backend, so pending work is dropped while its dependencies still exist. Destroying after Koin stops could crash screens that still resolve things on the way down. To pin this down, a test should leave a screen with a pending request, then check that the following test never sees that response.